The past-sessions screen calls the adapter and fragment lifecycle methods under short, meaningless names (f, c0, h0). The list refresh and the pause/resume overrides should use the standard Android names, so the code is readable and the refresh and overrides behave as intended.

In PastSessionFragment, after the RecyclerView gets its LinearLayoutManager and adapter, the code calls adapter.f(). That is presumably meant to refresh the list. The fragment also overrides c0() and h0(), which only call super and are annotated @Override. What these names stand for is unclear. From the bodies and their position they are probably the pause and resume callbacks, and f() is probably the data-changed notification. I am renaming them to notifyDataSetChanged(), onPause() and onResume(). That makes the intent explicit and ties the overrides to the real Fragment lifecycle hooks, not to opaque methods.

The @Override annotations will make the compiler check that onPause and onResume really exist on the support Fragment superclass. Other files in this project that use the same short names probably need the same treatment, so each one still needs a look. The try/catch that logs "sub_course=" stays as it is. A test should check that the past-session list shows its items once the adapter is set. It should also check that pausing and resuming the fragment works without errors.